When the config request fails and there is no config in the answer, the callback still goes through parsing and caching. It can leave a broken or empty adsConfig.txt behind, and it logs a misleading exception. A missing answer should skip parsing and caching, and ads should stay off.

Today the background runnable in ConfigCallback always enters the try block. It either checks the string with new JSONObject(config), if a cached config is already in use, or runs it through AdsSetting.parse. It then calls openFileOutput for adsConfig.txt and writes config.getBytes. When config is null, which is probably what the callback gets on a failed response such as a 500, two things go wrong. If the check or parse does not throw, openFileOutput has already created the file before the write throws on the null, so an empty adsConfig.txt can be left on disk and the stream is never closed. In every case the log says "config not stored" with an exception that only comes from the null.

I am wrapping the whole parse-and-store block in a null check rather than guarding only the write. A null answer then never reaches the JSON check, the parser or the file system, and setting stays the default AdsSetting. The existing configLoaded return and the assignment to manager.adsConfig run as before. I am rewording the log message to say there was no config in the answer. The test for a 500 response should assert that no cached config exists and that ads stay disabled.